The drink-water screen's activity is hard to read and review. Its local variables have names that carry no meaning, such as str, str2 through str7, i and i2, arrayList, arrayList2, user_water_intake (which holds a percentage) and drinking_water_day (which holds the amount left). Some helpers also copy a field into a throwaway local before using it. Anyone changing the progress text, the week calendar or the layout tweaks has to work out what each value is first. The locals should get names that say what they hold. Nothing the user sees should change: the same text, spans, progress clamping, week labels and layout.

In showDrinkWaterHome, the locals tell you nothing, and some mislead. One local is named user_water_intake, but it holds the truncated intake percentage of the daily goal, not the intake. Another is named drinking_water_day, but it holds the goal minus the intake, which can go negative. i is the remaining amount after clamping at 0, and str2 through str7 are the texts passed to SpanUtils.SpanBuilder for the intake, progress, completed days, average, clock-in days and completion ratio. In the calendar method, arrayList is the chosen week, arrayList2 is the list of 7-entry chunks, i2 is the chunk holding the server date, i3 is the loop index, could is the current day, and str is the weekday label. The comments already describe the percentage, the clamped remaining amount, the week chunks and the position labels. The code just doesn't say it.

The fix is to rename each local after its meaning: intakePercent, waterLeft, remainingWater, intakeText, progressText, completedDaysText, averageText, clockInDaysText, completionText, weeks, week, weekDays, serverWeek, day, weekdayLabel, and iconLayoutParams for marginLayoutParams2. I also want to inline the throwaway copies of selectedDate in getSelectedDateOrServerDate and in the detail-text method. Rewriting the logic, say by building the weekday labels from an array or extracting a span helper, would put behaviour at risk in a change meant only to clarify. So I'm keeping every expression as it is and only substituting names.

The span offsets are the part I must not get wrong. The progress text's size ranges use the length of String.valueOf of the remaining amount and of the percentage. Each renamed reference has to point at the same variable it pointed at before. The percentage gets clamped to the 7–99 range for the wave view, but only after the progress text is built, so that text still shows the unclamped value, for example 115. The remaining amount still comes from the clamp at 0 via waterLeft. In the adapter refresh loop, the completion ratio is still recomputed from drinkWaterHome, not from the clamped local.

Inlining selectedDate reads the field two or three times instead of once. On the main thread, with nothing writing it in between, that's equivalent. The TextUtils.isEmpty check and the substring from the first "-" stay the same.

In the calendar method I'm deliberately keeping the outer counter named i. It drives the label while loop and is declared before the chunking block. Renaming it is possible, but the label branches compare it against 0 through 6, and it reads fine. Its odd behaviour also stays as it is: labels follow position in the chunk, and if the server date is missing, chunk 0 is used. These are existing behaviours, and I'm not touching them here. The raw ArrayList and List types and the casts also stay, so that typing changes don't creep in.

No other files need changes, since all of these are locals. A test should confirm the output is unchanged. For an intake of 750 against 2000, the progress text should read "今日完成37%，剩余 1250ml", with the same span ranges. For 2300 against 2000 it should read 115% with 0ml left, and the wave should get 99. With 14 days where the server date is at index 10, the adapter should get indices 7 to 13, with "今" on the server date and position labels on the rest. The detail text for a date such as 2024-03-05 should still read "03月05日".